The Caesar screen's view binding is an opaque type with one-letter fields (t, u, v, w), and it lives in an ads-library internal package. Every caller has to cast those fields to EditText, ListView or Spinner. The screen's views should be reached through clearly named, properly typed fields, so the spinner and menu listeners stay readable and don't depend on an unrelated library's internals.

Right now SpinnerItemSelectedListener, in the Caesar branch, reads caesar.binding as a `td`. It throws if the binding is null, and only calls updateResults when the text of `((EditText) binding.t)` is non-empty. The same casting pattern is used throughout CaesarActivity and in MenuItemClickListener. `t` is the input, `u` is the second field, `v` is the result list and `w` is the table spinner. The root cause is that the binding type carries no names or view types, so every access needs a cast and a guess. I'm replacing it with a dedicated binding class that has typed, named fields (inputField, resultField, resultList, tableSpinner) rather than adding helper getters on the activity. That keeps the field-access style the callers already use.

In this listener, the fix is just the import, the local variable's type, and reading inputField without a cast. The behaviour has to stay the same: loadSelection still runs before the null check, and an empty input still skips updateResults. CaesarActivity and MenuItemClickListener need the matching renames. The code that builds the binding probably needs checking too, so each view lands in the right field. A test should check two things. With empty input, selecting a table updates the hint but leaves the results untouched. With text present, the results are recomputed.